Several activities set the sliding menu's touch mode with bare integers such as 0 and 1. A reader can't tell from these which value means margin-only and which means full-screen. The calls should use the library's named touch-mode values so the intent is clear and reviewers can trust it.

In DashboardDrillDownActivity, onPageSelected calls getSlidingMenu().setTouchModeAbove(index == 0 ? 1 : 0). The comment above it says the menu reacts to the whole screen on the first page and to the margin on the others. That matches only if 1 is full-screen and 0 is margin, and you have to know the SlidingMenu library to check it. GraphActivity, SpeedLimitActivity and MyTripsMaster pass 0 or 1 the same way. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use TOUCHMODE_FULLSCREEN for 1 and TOUCHMODE_MARGIN for 0.

I'm not defining local constants, because the library already names these values and a second set could drift from them. The mapping has to be exact, with 1 → full-screen and 0 → margin, so that behaviour doesn't change. A remaining literal would leave the same ambiguity, so I'll search the rest of the project for other setTouchModeAbove calls. A test should check that page 0 gives full-screen mode and every later page gives margin mode.